Frames delivered to the listener's onFrame callback carry a timestamp that is forced to a whole long value before it reaches the cached frame. Any finer resolution in the source timestamp is likely lost. Consumers should receive the timestamp as the extractor computes it, without narrowing.

In FrameExtractTask, once the Y and UV planes are copied into yuvFrame and encoded into a string, I build a CachedFrame from that string, the timestamp, width and height, and pass it to host.listener.onFrame. The timestamp goes through an explicit (long) cast on the way in. That cast only makes sense if timestamp is not already a long. If it is a wider or fractional type, the cast drops whatever the long cannot hold. I want the value passed through unchanged.

My plan is to drop the cast here and make CachedFrame accept timestamp's own type, probably by widening its constructor parameter and the field behind it. That is cleaner than keeping a narrowing conversion at every call site. I still need to check where timestamp is declared and what type it has, other places that build a CachedFrame, and any listener code that reads the timestamp back as a long. A test should pin down that a timestamp with a fractional or large value reaches onFrame exactly as it was computed.